The numbered circular badges in the study list headers and children are built with TextDrawable calls named a(), f(), p(), g() and n(). These names are unclear, and they probably don't match the TextDrawable library the project builds against. The badge code should use the library's documented builder API, keeping the same white text, 1-based numbers and cycling palette colors.

In StudyExpandableAdapter, both getChildView and getGroupView build a round TextDrawable. Each passes the 1-based position as its text, uses white from resources as the text color, and picks a background from ColorPalette.colors by position % 5. The chain a().f().p(...).g().n(...) is hard to read. It probably doesn't compile against the published library, whose builder exposes builder(), beginConfig(), textColor(), endConfig() and buildRound(). Mapping those one to one keeps the rendering the same: p is the text color, g closes the config, and n builds the round shape.

The other adapters use the same pattern, so the same renaming goes into StudyAdapter (where m(4) becomes withBorder(4)), TestSeriesAdapter, CourseListAdapter, CourseAdapter4 and ExamPrepAdapter2. In CourseAdapter4 the Ion callback h() also becomes setCallback(). A check should confirm the module compiles and that each badge still shows position + 1, with the position-based ones keeping the color at position % 5, so colors[2] for position 7.